Across the invoice controller and the form validators, values that are already typed as String are still cast with (String) when they are read from request parameters, JSON rows or form-variable maps. These casts are redundant noise and trigger compiler/IDE warnings. Remove them throughout without changing behaviour.

In the controller, companySymbol is read with params.get("companySymbol") and then cast to String. The VAT code is read with xlsRow.optString, which already returns a String, so its cast is redundant. The validators cast activityForm.getVariables().get(...) the same way, and dropping the cast compiles only if the map's value type is String. The casts therefore do nothing at runtime. They only clutter the code and produce redundant-cast warnings. Because the static types are unchanged, dropping the casts is purely cosmetic and should compile to the same behaviour.

The one place I must be careful is params itself. Since it also feeds new JSONArray(params.get("xlsData")), I need to confirm its declared value type is String before removing the cast. Null handling stays exactly as before, and the splits and parses use the same calls.

There is no new logic to test. A clean compile with the warnings gone is the real check, and existing validator tests should still pass.